The resource lookup helper has several redundant aliases for the same lookups: getLayout, getLayoutResId, getViewId, getIdResId and getId. Callers mix them at random, which makes the code confusing to read. There should be one name for layout ids and one for view ids, used everywhere.

DrawableLoader currently resolves resources through getIdentifier. For layouts there are getLayoutId and two aliases, getLayout and getLayoutResId, that only forward to it. For view ids, getViewId does the real lookup with the "id" type, and getId and getIdResId forward to getViewId. Callers use these names inconsistently. LoadingDialog, HelpDialog, ShopDialog and IntegralwallDialog call getViewId. LoginDialog calls getLayoutResId and getIdResId. The XListView header and footer call getLayout. I'm keeping getLayoutId, which already matches getAnimId and getStringResId in spirit, and getId as the single view-id lookup. I'm moving the getIdentifier call with "id" into getId itself rather than keeping getViewId under the hood.

Once the aliases are gone, every caller has to move over or the build breaks. In this file there are two getViewId calls, for tongbao_loading_img and tongbao_load_failed_text. The other dialogs and the list header and footer need the same switch. Whatever else in the project might still use the old names needs a search. Behaviour shouldn't change at all. A quick check that the loading image and the failure text still resolve to non-zero ids would pin that down.